The score-submission code in ScoreFetch uses misspelled, oddly capitalised names: a method called submitdailoge and a parameter called Naame. They make the code harder to read and search. Rename them to correct, conventional spellings without changing how submission behaves.

ScoreFetch.submitdailoge builds and shows the dialog for entering a name when a score is submitted. threadSubmit and submitProcess both take a parameter named Naame. threadSubmit hands it to submitProcess inside a worker thread. submitProcess trims it, replaces a blank name with "NA", cuts it to 10 characters and turns spaces into underscores. None of that logic needs to change. The problem is only naming: the misspelled method name and the capitalised parameter hurt readability and make the method hard to find by searching for "dialog".

I rename the method to submitDialog and the parameter to name in both methods, and I touch nothing else. The parameter rename is local, so only the method rename has reach outside the class. GameOver calls it when the score is at least 25 and isSubmit is false, so that call must switch to submitDialog. I still need to search the project for any other caller of the old name. No behaviour changes, so the existing checks on name sanitising and on the GameOver trigger should keep passing. The only new requirement is that the project compiles with no reference to the old name left.